The filter popups on the industrial agreement chart screen, and on its sibling chart and purchase-and-sale screens, build each ListViewPopupWindow with a bare integer type code: 6 for region, 7 for spec, 8 for company, plus other values elsewhere. Nobody reading the call can tell which list a number selects, and a wrong number quietly shows the wrong list. The aim is for each call to state plainly what kind of data its popup shows, with no change in what the user sees.

In this activity, initPopupWindowListViewRegion passes 6 as the type argument. initPopupWindowListViewSpec passes 7, and initPopupWindowListViewCompany passes 8. ListViewPopupWindow probably switches on that value to decide how to parse and display the items string. The numbers carry no meaning at the call site, and the same values are repeated across several chart activities. I want named constants in APPConstants, one per data kind: the benpin region, spec and company lists, the JP company and spec lists, and the plain data-analysis company and JP spec lists. Each caller then names its intent. I prefer this to introducing an enum or separate factory methods because it keeps the constructor signature untouched and works as a drop-in replacement for every caller.

Each constant must hold exactly the value it replaces: region 6, spec 7, company 8 here. The other argument values (false, 3, the limit sizes, mode) stay as they are. Any file that doesn't yet import APPConstants needs the import. One still needs a look: whether ListViewPopupWindow itself, and any callers elsewhere, should compare against the same constants, so the meaning lives in one place. A test should confirm that each constant's value equals the old literal, and that each popup still renders the same list.